When a new discomfort record is saved, the app treats the server's reply as a plain base response. It keeps only the generic fields and drops anything else the add-record endpoint sends back. The reply seems to have the same shape as the sign-in success response. The app should parse it as that response so the screen receiving the result can use the full payload. The success toast should still show.

Today `addUncomfortable` is typed as `Observable<BaseBean>` in the Retrofit interface and in `BabyRecordModel`. `UncomfortablePresenter` subscribes with a `BaseTokenObserver<BaseBean>`. Its `next` reads `getMsg()` before checking whether the view is still attached, so the toast appears even after the view detaches. Whatever else the endpoint returns is lost during deserialization because `BaseBean` has nowhere to put it. I plan to type the response as `SignInSuccessBean` and keep the existing call shape.

I could add a new bean just for this endpoint. The reply probably matches what sign-in returns, though, so reusing `SignInSuccessBean` avoids a duplicate class. The type has to change together in three places: the `IBabyRecord` method, the model method, and the presenter's observer and `next` parameter. Otherwise the generics won't line up. `getMsg()` must still exist on the new type, because the presenter's toast relies on it.

The view needs a closer look. `getUncomfortableSymptom` and `addUncomfortable` both report through the same `onSuccess`, and the view tells them apart by runtime type. Any `instanceof BaseBean` check there probably has to become `instanceof SignInSuccessBean`. Whether the new bean extends `BaseBean` decides whether the old check would still match, so I need to confirm it. I'll also update the comment in `getUncomfortableSymptom` that names the callback types. A test should feed a typical add-record reply and check two things. The presenter delivers a `SignInSuccessBean` with its extra fields filled, and the message toast still appears when the view has detached.